Several screens decide their status bar style, and some views their dimming, with an opaque call, com.garberex.appcompat.d.a_2.a(...). From the call alone no one can tell that it checks for dark mode. The wanted outcome is readable dark-mode checks, with each screen's status bar behaving exactly as before.

In this BaseActivity, the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when com.garberex.appcompat.d.a_2.a(this) is true and sets it otherwise. So that call is plainly the dark-mode check, but its name says nothing. The same call appears in WlanConnectConfirmActivity, WaitingActivity, another BaseActivity, and FlashProgressBar. FlashProgressBar also uses a two-argument overload on a view to turn off force-dark. The library has a readable entry point, COUIDarkModeUtil, with isDarkMode and setForceDarkAllowed. I will use those at every call site rather than wrap the opaque call in a local helper, which would only add another layer.

This is purely a rename. The branch in this method keeps its direction: dark mode clears the light-status-bar bit, light mode sets it. The other callers also keep their logic, including the negation passed to setLightStatusBar and the tablet check around the half alpha. Each file needs the new import. I still need to check that no other caller of a_2.a remains in the files not covered here. A test should confirm that the light-status-bar bit is cleared in dark mode and set in light mode.